The test base forces the app's OkHttp client to run every call on the main looper. That was a workaround for a real bug: the app's lists filled their adapter data on OkHttp's thread and only notified the adapter later on the UI thread, so a layout pass in between made ListView throw. The app screens now hand their rows to the UI thread in one step, so the workaround only hides how the app really behaves. Tests should run calls on the client's own threads, still wait reliably for replies, and share the RenRen-tab setup across test classes.

Right now `setUp` in `AppTestBase` points `app.URL` at the backend server and then calls `callsOnMainLooper`. That method gives the client a `Dispatcher` whose `AbstractExecutorService` posts each call to a `Handler` on the main looper. `waitFor` then idles the looper, so calls run one at a time on the UI thread. Its comment gives the reason: the app appended rows to adapter data on OkHttp's thread and called `notifyDataSetChanged` later. A layout pass in between made ListView complain, and it would on a device too. The workaround kept the tests from failing on that race at random, but it also meant no test ever ran the app's real threading.

The app side is now fixed where the race lived. `fg_r2` and `problemActivity` collect their parsed rows into a local list in `onResponse`. Only inside the UI-thread runnable do they add those rows to `data` and notify. A pull-down in `fg_r2` no longer swaps `data` from the callback path either. With that in place the shim does more harm than good, so I'm dropping `callsOnMainLooper` entirely, along with its `Handler`, `Dispatcher`, `AbstractExecutorService`, `List`/`ArrayList` and `TimeUnit` imports. The client goes back to its default executor. I could keep the shim and just trust the fix, but then the tests would never catch the race coming back.

Tests then need a way to say "the app's network work is done". `waitFor` alone is not enough, because a condition checked against the UI can be true before a later reply lands. I'm adding a helper that casts the dispatcher's executor service to `ThreadPoolExecutor` and waits until `getActiveCount()` is 0. After that it idles the main looper once, so the runnables the replies posted with `runOnUiThread` actually run.

The cast probably holds, since OkHttp's default dispatcher builds a `ThreadPoolExecutor`; if a test installed its own executor, the cast would fail loudly. `getActiveCount` is approximate, and a call queued but not yet started may not count. A UI-thread runnable may also fire a further call after the idle. So this helper suits waiting out a settled burst of calls, and tests that chain requests should still `waitFor` a concrete condition.

The `renren()` helper moves from `RenrenTest` into the base class as a protected method. `BangzhuTest` now reaches the help flow the way a user does: open the RenRen tab, pick `fg_renren_lay2`, tap the new `r2_help_button`. That replaces building an `addBTActivity` intent with an empty "from". The tests should pin down that this path opens `addBTActivity`, that submitting without a title still shows "未填写标题", and that list screens fill correctly with calls running off the main thread.